The lock setup confirmation still stores and reads the saved account numbers through helpers with unclear names: h.a.a.a.a.c_2.a and .b for the Base64 conversion, h.a.a.b.a_2.a for debug logging, and a type token's b() for the Gson map type. Other screens already use readable logging and Base64 helpers. This one should do the same, and the behaviour must not change. The "allDomainKey" and "domainKey" preferences have to keep the exact format that other screens and the push server read. Otherwise unlocking, account selection and number deletion would break for existing users.

When the user confirms, SetLockConfirmListener reads "allDomainKey" and "domainKeyTemp" from preferences. It decodes the temp key. If the stored map string is non-empty, it logs the string, decodes it and parses it with Gson into a map, using the type from DomainKeyMapType. After the entry for the new key is put, it serializes the map, encodes it, and writes it back under "allDomainKey". It also writes the encoded domain key under "domainKey". Every decode, encode, log and type lookup in these steps goes through c_2.a/c_2.b, a_2.a or b(), and none of those names says what it does. The only hint is the comment that values written by c_2.b are read back by c_2.a.

UnLockActivity and AppVerInfo already use LogUtils and a Base64Util, so I will switch this listener to LogUtils.debug, Base64Util.decode/encode and getType() as well. Base64Util should live in app.codec, encode UTF-8 with NO_WRAP, and decode with DEFAULT. The key point is that its output must match the old c_2.b byte for byte. UnLockActivity, SelectAccountActivity and DeleteNumberClickListener all read or rewrite the same preferences, and AppVerInfo sends the encoded domainKey to the push server. I considered keeping the old helpers and only adding comments, but the same calls appear in Coupon, DeleteNumberClickListener and SelectAccountActivity, so renaming them all in one go is cleaner. The type-token classes also need a getType() in place of b(). I still need to check how those classes are declared.

Edge cases: an empty "allDomainKey" must still lead to a fresh empty map, and the existing guard stays as it is. The trimming of "domainKeyTemp" before decoding stays too. Tests should check a round trip through encode and decode, that encode output has no newline, that decode accepts wrapped input, and that non-ASCII numbers survive as UTF-8. They should also check that a map written here is read back correctly by UnLockActivity.